The form base class that our screens extend is called `aa`, a name that says nothing about what it is. The recorder screen, site forms, list screens and others all extend it. I want it to carry a descriptive name so the screen classes are easier to read and maintain.

TrackRecorderScreen imports javax.microedition.ui.aa and extends it. It also implements am, SessionCallback, ApplicationListener and RecordingTimeListener. Many other screens use the same base in the same way: EditTrackView, the site forms, ListScreen and OverlayManagerForm. LoadingScreen uses it without extending it. It holds an `aa` field and constructs one with a title and FormStyle.DEFAULT. That tells me the class is a form that takes a style, so StyledForm is the name I'll give it. Behaviour doesn't change. The only differences here are the import and the extends clause.

I'm renaming the class itself rather than adding a wrapper subclass. A wrapper would leave two names for one thing. The rename has to reach every reference at once: the class declaration and every import. It also has to cover fully qualified uses like the one in VersionListScreen. Other single-letter names such as am, p and o stay as they are for now. I still need to check reflective or string-based lookups of the class name. The check that matters is a clean compile with no remaining references to `aa`, and the screens should behave exactly as they do now.